PageLayoutEx is hard to read and maintain. Its constructor, page-switching, drawing, layout and touch-handling code are full of throwaway local variables that only alias a field or hold a value for one call. Visibility and layout-size calls also use bare numbers like 8, 0 and -1, which forces a comment or a lookup to know what they mean. Please clean this up so the intent is obvious at a glance. Paging, animation, edge-view display and drag/fling behaviour must stay exactly as they are today, since this is a readability change only.

Right now the class has a recurring pattern of copying something into a local just to call one method on it. The constructor assigns `container` to a `View view` and then works on `view`. In several places a page is fetched into a local with `pages.get(currentPage)` and then `bringToFront()` or `requestFocus()` is called on it once: in page animation, in settling, and at the end of layout. The draw loop copies `i` into `pageIndex`. The drag branch of touch handling copies `downPoint` into `p` and `currentPage` into `page`. The up branch shadows the `velocityTracker` field with a local of the same name. None of these locals changes anything, so they only make the reader check whether they do.

The second problem is magic numbers. `setVisibility(8)` and `setVisibility(0)` appear for the pages and the left and right edge views. The container's layout params get `-1` for width and height, and a comment is needed just to say that means MATCH_PARENT. Android already defines these values as `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Using those names makes the comment unnecessary and removes any doubt about what the values mean.

I'll inline the aliases, not rename them into something more descriptive. Each one is used exactly once or simply mirrors a field or another variable, so a better name would still leave an indirection that adds nothing. The one thing to confirm is that inlining doesn't change when a value is read. In the drag branch, `computePageTarget(downPoint, currentPage)` runs before the aliases are taken. If that method reassigned the `downPoint` reference or changed `currentPage`, then `p` and `page` would hold the same values as the fields anyway. The aliases are taken after the call and nothing between them and their use writes those fields. So reading `downPoint.x` and `currentPage` directly in the condition gives the same result. The same holds for the `velocityTracker` shadow: it is assigned from the field at that point, so calling `computeCurrentVelocity` on the field is identical. I still want to check that nothing later in that case block needs the local to survive a change to the field.

I'm keeping the explanatory comments that describe behaviour: the right-half negative-offset example on the last page, the fling-velocity note, and the right-edge-view note. They explain logic, not numbers. The only comment that goes away is the "-1 is MATCH_PARENT" note, because the constant now says it. The `(View)` casts on `pages.get(...)` remain, since the list appears to be untyped. Whether to add generics to the list is a separate question and I'm not taking it on here.

Nothing outside this file should need to change. The public surface, field names and the `fireEvent("pageChange", ...)` calls all stay as they are. Inlining `currentDrawView` in the draw path is a judgment call. It is used twice, for `bringToFront` and for `drawChild`, so I'm leaving that local in place.

This refactor doesn't call for new behaviour tests, but the existing behaviour is what any test should lock down. After a page change with no touch in progress and the scroller finished, every page except the current one is GONE. The left edge view becomes VISIBLE only on page 0. The right edge view becomes VISIBLE only on the last page while dragging with a negative offset. The container is laid out at MATCH_PARENT in both dimensions. On the last page, a drag that starts in the right half yields `dragOffset.x == lastX - width`. If tests like these already exist, they should pass unchanged. If they don't, a small one on visibility state and drag offset would make the change easy to trust.